The marker tap handler in GoogleMapMarkerClickListener is hard to follow because its local variables have opaque names such as s, i, j and Pid. A reader cannot easily tell which index is the tapped marker and which is the current selection, or what the looked-up payload represents. I want the locals renamed to say what they hold, with the handler's behaviour left exactly as it is, so the selection logic is easier to review and maintain.

In toggled mode the handler reads the tapped marker's id and looks up its position in fragment.markerIds. It compares that position with mapListener.getSelectedIndex(). If the two differ, it unhighlights the old index, highlights the new one and stores the new selection. With names like i and j it is easy to swap the two indices when reading unhighlightMarker(j) and highlightMarker(i), and the comment above has to explain which is which. In the other branch, the payload from markerPayloads is cast to Long and held in Pid, which is then used to ask mapManager.getRemovedPlace for a place. I'll rename them to tappedId, tappedIndex, selectedIndex and placeId, which match what the comment and the calls already imply.

This is a pure rename, so nothing else should need to change as long as these locals are not used further down the method. I still need to check the rest of the method before renaming. I'm deliberately not touching logic that looks questionable: the repeated getRemovedPlace lookup, the double markerPayloads fetch, and indexOf possibly returning -1. Mixing those in would make the rename harder to verify. Existing behaviour should hold unchanged. A test should pin down three things: tapping a different marker moves the highlight and the selected index; tapping the selected marker does nothing; and a null payload leaves place null.